When two image transforms are created with different corner radii, every image gets the radius of whichever instance was created last. Each transform should keep and apply its own radius, so images in different parts of the app can have different corner rounding.

DefaultCornerTransform holds its radius in a static field. Each constructor writes to it: the Context constructor sets the 4 dp default, and any other constructor probably sets a custom dp value converted with the system density. Because the field is static, all instances share one value, and creating a new transform changes the rounding for every transform that already exists. The static helper drawRounded reads that shared field, which is why it could stay static until now.

The fix is to make radius an instance field and to make drawRounded an instance method so it can still read it. Making only the field non-static would not compile, because a static method cannot reach it. I don't want to pass radius into drawRounded as an argument, since changing the modifier alone keeps the change smaller. I still need to check whether the transform's cache key or id includes the radius. If it doesn't, Glide could reuse a cached result rounded with a different radius. A test should build two instances with different radii and check that each rounds with its own radius.